The descriptor save and remove code in this file, and in the other config descriptors, still casts the results of repository and container lookups to the very types they already declare, such as getComplexEntityContainer, createComplexEntityContainer, getEntity and createEntity. These redundant casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the fact that the config API is now typed. Remove the redundant casts across the descriptor classes so the code reads cleanly and warnings go away, with no change in behaviour.

In MessageBusDescriptor the save path gets or creates the "/sma/buses" container, then gets or creates the bus entity, then does the same for the "/sma/buses/<name>/channels" container. The remove path looks up "/sma/buses" again to drop the entity. Every one of those calls is wrapped in an explicit cast to IConfigComplexEntityContainer or IConfigComplexEntity. Probably the repository and container interfaces now return those types directly, maybe through generics on the container type, so the casts do nothing except make noise and draw "redundant cast" warnings.

I'll simply remove the casts and keep the declared variable types and the null-check-then-create flow exactly as they are. I won't change the local variables to var or alter the control flow, because the aim is a clean-up with no behaviour change. A cast on a null reference passes without error, so removing it does not change what happens when a lookup returns null. The same pattern appears in many other descriptors: store, server config, replicators, persisters, object factories, type factories, admin providers, the packet tool plugin and AEP engines. There are related redundant casts on an array clone and on an iterator's next(). All of these should be updated together. Before I rely on it, I still need to check that each container type's getEntity and createEntity really declare the specific entity type. If they don't, compilation will fail where the cast was doing real work.

Compilation is the main check. The existing save and load round-trip tests for bus descriptors, including the channel container and removal, should still pass unchanged. A test that a bus saved twice and then removed leaves no entity under "/sma/buses" would pin down the behaviour.